FamousArticleRewardPresenterFactory types its image loader and app manager providers as com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear and probably do not match the framework's ImageLoader and AppManager types that the rest of the app wires in. The factory should accept and hold providers of ImageLoader and AppManager under their proper names, so it lines up with the sibling presenter factories and builds against the framework's real types.

Right now the factory holds two provider fields, imageLoaderProvider and appManagerProvider, whose element types are com.jess.arms.http.a.c and com.jess.arms.b.c. The public constructor and the static create method use the same types for their parameters. It is unclear what those names refer to. The framework's classes live at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so a component passing providers of those types probably cannot call this factory at all.

I will change the two field types and the matching parameters in both the constructor and create to the fully qualified ImageLoader and AppManager. The other parameters, the assertion block and the argument order stay as they are. I could add imports and use short names, but that reaches into the import section. Fully qualified names keep the edit local. They also match what I am doing in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and the other presenter factories that carry the same two odd types. I need to do every one of them, or the component wiring will still mix types.

I still need to check a few places. The get() body probably hands imageLoaderProvider.get() and appManagerProvider.get() to FamousArticleRewardPresenter, so the presenter's constructor or injected members must accept ImageLoader and AppManager. Whatever component calls create must supply providers of those exact types. A test should build the factory through create with stub providers of ImageLoader and AppManager, call get(), and confirm the presenter receives those same instances.